The interstitial frequency cap does not work. loadAdsFull logs that it is too early to show an ad, but then it goes on and loads and shows one anyway. Users therefore see full-screen ads more often than the per-minute gap passed by the app allows. When the gap has not passed, the call should show nothing and start no background work.

In loadAdsFull the first check calls enableShowAds(context, phut). When that returns false, the method only writes "Chưa đến giờ hiện" to the log and keeps running. It still runs the random GoogleQcSuport.init branch, picks a key and loads an ad. The fix is to return straight after the log line. I am putting the return there rather than wrapping the rest of the method in an else. The early return keeps the method flat and matches the existing early return for an empty key list. It also stops the GoogleQcSuport.init call, which probably queues a settings request, from firing when it is too early.

While I am here I want to document the contract. enableShowAds takes its gap in minutes, so 60 means 3,600,000 ms. With no stored time the default is now, so the first call returns true. updateLastShowAds should be called only after an ad is actually shown, so a failed load never starts the waiting period. I also want to note two gaps: an empty key list returns without calling the listener, and keys other than admob, startapp and facebook load nothing. Tests should pin down four things. First, with a recent last_show_ads and phut 60, no ad is shown and the paused executor has no queued tasks. Second, with phut 0, each network's id does get shown. Third, an empty ids object never calls the listener. Fourth, a stored time 61 minutes ago is enough for a 60-minute gap and one 59 minutes ago is not.